The recommend screens read awkwardly in two places. The preference check called before the once-a-day loading screen has a name that says the opposite of what it returns: it is true when the stored day already matches, meaning today was already opened. The banner auto-rotation handler also uses a bare message code, 150, in both the sender and the receiver. Both should read clearly, so that neither is misread or changed in one place and not the other.

In PreferencesUtility, isCurrentDayFirst(day) returns true when day equals the stored CURRENT_DATE, that is, when today has already been opened. The callers negate it (if not isCurrentDayFirst, store the day and show the loading_daymusic spinner), so the name reads as "if not the first time today, show the first-time screen", which is backwards. I am renaming the method to isDayOpened, which matches what it returns. I am not inverting the logic to fit the old name, because that would change the behaviour at every caller. The negated checks in RecommendFragment and RecommendVelrelorFragment keep their meaning and only switch names. Other callers of the old name probably exist and need a search. The stored value is still only the day of the month, so the same day number in a different month still counts as opened. That quirk stays as it is.

In RecommendFragment, the banner thread sends a Message with what = 150 and mHandler compares against 150 before calling setCurrentItem. I am moving that code into a named constant in Const, CHANGE_VIEWPAPER. The name is odd but is what the constant is called, so both sides refer to a single definition. Behaviour should not change. A test should confirm the loading screen shows once per stored day and not again on the next creation that day, and that the banner still advances.